The helper that reports which system version the device runs is named after the "ROM", while the rest of the codebase talks about the OS. The mismatch makes the version checks harder to find and read, for example in the theme callback dispatcher, the theme service, the tab utilities and the edit-theme code. I want that helper known under an OS-oriented name everywhere it is used, with every caller updated. The version gates themselves must not change: the same sections, layouts and features should appear on the same system versions as today.

Today ThemeCallbackDispatcher imports RomVersionUtils and calls isSystemRom16Version() in several places. Two calls filter the inner-resource thumbnail paths, one for the local official list and one for the inner-res entries in the local list, through ThumbPathFinder.filterInnerResThumbPath199OS6. Another decides whether an empty online list gets the quick-access section, the local edit section and the carousel, or, before Rom16, local edit and a placeholder. Another guards building or reusing the quick-access and carousel sideslips when online data exists. The remaining two gate linking quick-access entries to ThemeItems and inserting the zalviDor carousel at its computed position. Every one of these decisions depends only on the boolean that comes back.

What I want to change is the name, not the behavior. The class is imported under the ROM-based name from many files: ThemeService, GalleBexUtils, EditThemeChildAdapter, WelfareCenterHolder, TabUtils, EditThemeInfoAdjuster and LivePhotoCropActivity, plus others. I am moving all of them to OsVersionUtils in one pass. A partial move would leave two names for the same check, which is the confusion I am trying to end.

The code suggests an alternative: leave RomVersionUtils in place as a thin deprecated wrapper, or add a typealias, and migrate callers over time. I am not doing that. The callers are few and mechanical, and a second name lingering beside the first would keep the ambiguity alive. I am also keeping the method names as they are, including isSystemRom16Version, isSystemRom15Version and iSVOS20System. Renaming them in the same pass would widen the change and make regressions harder to spot. That can be a separate step if anyone wants it. OsVersionUtils has to expose those same methods with the same semantics, and I still need to check that across the project.

The conditions should stay exactly as they are. In the empty-online branch there is a nested check of isSystemRom16Version() && supportZalviDorEditerTheme() that sits inside an outer Rom16 check. It is redundant, but I am only swapping the class name and not restructuring it. The from != 7 and from != 2 handling, and the zalviDor insertion-index arithmetic, must stay as they are. In ThemeService, AI init still runs only when the system is not Rom16, is overseas and is Rom15. The operator order and negation there must survive the rename. In TabUtils the lock-tab condition keeps its mix of || and && with !iSVOS20System().

While editing ThemeService, I am also switching its logging from LogUtils to ThemeLog, because this dispatcher and other files already log through ThemeLog. The v and nofi calls have to exist on ThemeLog with the same argument shapes, so I need to confirm that. Some files, such as LivePhotoCropActivity, still import LogUtils, and I am leaving their logging alone here. Beyond that, I need a project-wide search for any remaining reference to the old class name, including Java files, Kotlin files and any reflection or proguard rules that mention it, so the build doesn't break on a stale import.

For verification, the main check is that the project compiles with no remaining reference to the old name. On top of that, a test of the dispatcher should pin down the section lists for both version states. With an empty online list on Rom16, the quick-access section appears unless from is 7, local edit appears when showLocalEditTheme is true, and the carousel appears when supported. Before Rom16, the output should match what it was. A similar check on EditThemeChildAdapter's aspect ratio, 2.1111112f versus 1.7777778f, would confirm that the gate still reads the same underlying value.